When several medical histories are picked in the member search screen (and the same kind of pickers in the add-member and member-info screens), the first item in the list is never carried into the text field, even when checked. Every checked entry, including the first, should appear.

When the history dialog is confirmed, the loop that rebuilds the history text walks the adapter's selection map starting at index 1. The adapters key their selection map by list position from 0 upward, so entry 0 is the first real row, not a header or placeholder. Starting at 1 silently drops the first item whenever the user ticks it. The fix is to start the loop at 0 so every position in the map is visited, and the same off-by-one exists in the history and health-class pickers of the add and info fragments, so those get the same correction. I keep the loop over isSelected.size() because the map is sized to the list in setList.

While there I update the comment on the bundle keys to mention assistant, since ResultMemberActivity reads that too. A test should tick only the first item and confirm it appears in the text, and also tick the first and last together.